After a successful save, the project editor closes a second later, but the timer behind that delayed close keeps its background thread alive after the screen is gone. Choosing the affirm option in the exit dialog also closes the screen while the dialog is still showing. Both should clean up when the screen closes.

On a successful request, the editor shows a "请求成功" toast and then creates an anonymous Timer that schedules a TimerTask to call finish() after 1000 ms. Nothing holds a reference to that Timer, so it is never cancelled and its thread outlives the activity. I'll keep the Timer in a final local so the task can call timer.cancel() right after finish(). Cancelling from inside the task's own run is allowed: the running task completes and the thread then ends. I'm keeping the Timer rather than switching to a Handler, to stay close to the existing delayed-finish shape. finish() is still called from the timer thread, as before, and that still needs a look.

In the dialog click handler, the tv_affirm case calls finish() while customDialog2 is still showing, which probably leaks the dialog's window. I'll dismiss customDialog2 first. A test should check that after the delay the activity finishes and the timer thread is gone, and that choosing affirm leaves no dialog showing.